Exporting a custom report always sends toolID=3456 in the export URL, whatever tool the page was opened for. The export should carry the page's own tool ID so the exported file matches the tool the user is viewing.

The report view builds the export URL from the context path, the view name, the format, the view's request values and a fixed query string. That string hard-codes toolID=3456, so the value sent does not follow the page's hidden toolID field. The fix is to read that field's value when the URL is built, where the constant sits now. I prefer reading the hidden element on the client over printing a server-side value into the script, because the field is what the page already holds. I need to update the comment's example to match. If the element is missing, document.getElementById("toolID").value would probably throw, so the page has to keep rendering that field.

In the integration test, the shared export helper should check every export. It reads the toolID element's value attribute and asserts that the answer URL's query contains "&toolID=" followed by that value and a trailing ampersand. The ampersands on both sides stop a value from matching as a prefix or suffix of another number. Putting the URL in the assertion message makes a failure easy to read.